The themed game views read the saved theme in several different ways. Some use AppTheme and some use ThemeMode, and the accessor call differs from view to view. The views should all read the current theme one consistent way, so the dark and light visuals stay in step and the code stays easy to maintain.

In RadioButtonImageView, the getter for uncheckedImage checks tunerLocalPreferences.getTemperamentPref().get() against AppTheme.DARK. It then picks circle_unchecked_dark or circle_unchecked. Other views read the same preference through getValue(), .value, or settings.theme, and compare against AppTheme or ThemeMode. GameHeaderView and GameBadgeCard already use ThemeMode, so probably ThemeMode is the enum the preference now holds. The AppTheme comparison is then stale. GameMapCard and GameMapFragment still type their field as TunerLocalPreferences, and this file already imports SettingsStore.

I'll switch the import to ThemeMode and read temperamentPref.value, comparing against ThemeMode.DARK. That keeps the existing rule where only DARK selects the dark circle and every other value falls back to the light one. Leaving a compatibility alias for AppTheme would only hide the inconsistency. The other themed views get the same edit. I still need to check how this file declares tunerLocalPreferences, and whether any remaining callers use the old getters. A test should check that DARK gives circle_unchecked_dark and LIGHT gives circle_unchecked.